MlHandler is hard to read. Its constructor makes a stray Looper.getMainLooper() call whose result is discarded. getInstance also stores the new background thread's looper in a variable named mainLooper and needs a comment to say it is not the main one. The code should say what it does, with behaviour unchanged.

The constructor wraps the given Looper in a LooperHandler. It then calls Looper.getMainLooper() and throws the result away. That call has no use that I can find, so it only suggests a main-thread dependency that is not there. In getInstance, under the lock, the HandlerThread is held in a variable named looper. Its looper goes into a variable named mainLooper, and a comment has to explain that the name is misleading. Renaming the variables fixes that more cleanly than keeping the comment. I call the thread `thread` and pass `thread.getLooper()` straight into the constructor.

Behaviour stays the same. There is still one lazily created instance on a HandlerThread named "MLHandler" with priority 9, started before its looper is read. The same cleanup runs through the sibling classes, so this fits with them. A test should check that getInstance returns the same instance every time. It should also check that work posted through it runs on a thread named "MLHandler", not on the main thread.